The DAO types returned by AppDatabase have names that don't match their accessor names or the tables they serve. stationDao() returns ObservationDao, uviDao() returns UviDaoBase, weekReportDao() returns ForecastDaoBase, and weatherHelperDao() returns WeatherHelperDaoBase. Their replace methods are also named as upserts, even though they clear the table first. The names should line up so callers and readers can see what each DAO does.

Today AppDatabase exposes stationDao(), uviDao(), weekReportDao() and weatherHelperDao(), but their return types are ObservationDao, UviDaoBase, ForecastDaoBase and WeatherHelperDaoBase. The Impl classes are already named StationDaoImpl, UviDaoImpl, WeekReportDaoImpl and WeatherHelperDaoImpl, so the abstract types are the odd ones out. The public methods upsertUvi, upsertWeatherHelpers and upsertForecasts all call clear() and then insert. That is a full replace, not an upsert, and it's what AqiDao, DaysReportDao and ObservationDao already call replaceAll. I'll rename each abstract class after its accessor and rename those methods to replaceAll, rather than keeping the old names and adding aliases, because two names for one operation would only spread the confusion.

The accessor names stay the same, so repository constructors only need their field types and the call to dao.replaceAll updated. AppDatabase_Impl must follow: its imports, its volatile fields, and the entity class names in its schema-validation messages. MainScreenTest seeds through these DAOs, so it should switch to replaceAll and still show that every table is seeded. A test worth pinning down is that replaceAll with an empty list leaves the table empty. Other callers of the old names probably exist and still need a look.